The side menu should offer JoyRide and Wheel of Trust entries between Vehicle details and My Profile, so riders can reach those programmes from the menu. The side menu test needs to expect them and must keep exercising logout, which now sits among the other menu items.

Today SideMenuTest signs in, opens side_menu_btn, waits, and asserts that the visible texts contain the run from "Splendor Plus" through "Vehicle details" directly followed by "My Profile". Once the menu gains JoyRide and Wheel of Trust, that contiguous string no longer matches. So the expectation needs both new labels, in order, between "Vehicle details" and "My Profile". Because contains() matches a substring, the order and exact spelling of the labels matter.

The menu is probably rebuilt as a generic list, so the old logoutLayout id likely no longer exists. Clicking the visible text "Logout" ties the test to what the rider sees, not to a layout id, and it matches how the test already clicks "Yes". The rest of the flow stays as it is: confirm with "Yes", poll up to 50 times for OtcStub sessions to empty, and assert that none remain. That last check is still the key one, since logout has to end the cloud session.